Several UI tests each carry their own private copy of the same depth-first search for the first view of a given type under a root view. NotificationFragmentTest calls its copy findFirst, and ChatInputPage.find has yet another version. The copies should be folded into one shared helper next to the existing view-text utilities, so that every test finds views the same way and the logic lives in one place.

In NotificationFragmentTest, findFirst checks whether the view itself matches the type. If not, it recurses through a ViewGroup's children in index order and returns the first match, or null. PushSettingListAssemTest, BottomRadiosPushUnitTest and PushSettingsCommonSubFragmentTest each have a private first with the same body, and ChatInputPage.find repeats it too. ViewTexts already holds the shared texts and find helpers, so a public static first there is the natural home. Each test then static-imports it the same way it imports texts. Beyond their names, the copies differ in the generic bound: findFirst and ChatInputPage.find use T extends View, while the others use plain T. The shared version should use the looser form so that searching for an interface type also works. The calling code stays as it is, except that the findFirst call becomes first.

After the move, the unused ViewGroup imports can go from the tests that had them. ChatInputPage.find can delegate rather than be deleted, which keeps its callers unchanged. The behaviour to keep is the order: the root view is checked before its children, the search is depth-first and goes by child index, and it returns null when nothing matches. The existing tests, such as clicking the NoticeItemMiddleView and checking that the red dot is hidden, already exercise the helper.